When a login succeeds, the app moves to the main screen and closes the login screen before it has read the server's reply, so the session fields are still empty at that moment. If the reply has no session object, the callback crashes. A reply without a session should count as a failed login with an error message, and the app should go ahead only once the session is filled.

Right now the Volley onResponse callback calls handleLoginResult(true) as its first step. Per the old comment, goToMainScreen saves prefs, starts LogoutService and finishes this activity, and all of that runs before the Gson parse into ProgramSession. Only after it are Session.UserName, Session.SessionID and the UserSession user set. Anything that reads Session during that navigation sees stale or empty values. Lines after the parse also dereference getSession(), so a response without a session object throws a NullPointerException inside the callback, after the app has already announced success.

I'll parse first. If sessionData.getSession() is null, I set Session.ErrorDescription to the generic unexpected-error text, call handleLoginResult(false) and return. The success call moves down to after UserSession.setUser and the SessionID assignment, and just before ActivateActivity starts, so ActivateActivity still opens after it as it does now. I could wrap the callback in a try/catch instead, but that would hide the ordering problem rather than fix it. A test should check that a response missing the session field leads to handleLoginResult(false) with that error and never reaches the main screen. It should also check that on a valid response Session.SessionID is set before goToMainScreen runs.